Error logging in TopicAdapter passes a bare literal 4 as the log level, and the same literal appears in the other adapters and image-editing actions. I want the log level named in one shared place, so it reads clearly and can be changed everywhere at once.

Three catch blocks in TopicAdapter call Logger.error with a hard-coded 4 and the class's TAG. One is in the view-building method, one in the like-count update and one where commentCount is put on a topic before notifyDataSetChanged. The number says nothing about what it means. It is also duplicated across StadiumListAdapter and the ItemAction subclasses, where the tag is additionally hard-coded as "ItemAction" in calls to both Logger.error and Logger.info. So raising or lowering verbosity means hunting down every literal.

I'll swap the 4 for a LOGLEVEL identifier and keep TAG. I need to check where LOGLEVEL is declared: probably on CommonJsonAdapter or a shared base that TopicAdapter inherits from, and it should hold 4 so behaviour stays identical. A per-class constant would just copy the duplication. No test checks log levels, so the practical check is that TopicAdapter compiles and logs at the same level as before.